In the clickable voice animals of Animal007Player, clicking an entity whose voice is already playing restarts it instead of stopping it, so a second tap never acts as "stop". When one voice cuts off another, the interrupted entity also stays stuck in its looping "effect" animation, which makes it look like it is still talking. A tap on a playing entity should silence it. Starting a new voice should return every interrupted entity to "idle", so only the entity actually speaking animates. This keeps the scene readable for the child.

In both places that set up clickable entities, onClick calls stopPlayingMusic() first and only then checks !music.isPlaying(). Since stopPlayingMusic() stops every collected clip, including this entity's own, that check is always true, so the handler always sets "effect" and plays again. The toggle never works. stopPlayingMusic() also only calls stop() on each playing AudioClip. The entity that owned that clip keeps its "effect" animation, which is set with a loop count of Integer.MAX_VALUE. The return to idle is handled on completion, and an interrupted clip probably never reaches that path, so the entity loops forever.

For the toggle, I read music.isPlaying() into a local before calling stopPlayingMusic() and branch on that value. Tapping a playing entity then stops everything and starts nothing. Tapping a silent one stops the others and starts itself. Moving the check ahead of the stop call would not work, because the other clips still have to be stopped in both cases. For the stuck animation, stopPlayingMusic() needs to know which entity belongs to each clip. I add a musicEntities list filled right next to every musics.add, so the two lists stay index-aligned. I still need to check that nothing else adds to musics without a matching entity. When a clip is found playing, I stop it, clear its completion listener so a late callback cannot touch the entity again, set "idle", and call stop() on the entity. Clips that are not playing are left alone.

A test should cover several cases. Tapping a playing entity stops it and leaves it in "idle". Tapping entity B while A plays leaves A idle with no completion listener, while B is in "effect" and playing. Tapping a silent entity starts it. The setups at both click sites should be covered.